Every tab fragment (SixTab, SevenTab, NineTab, FifthTab and others) sends users who have not yet filled in their residential community (village) info to PerfectUserInfoActivity. Each call passes the mode through the "key_type" extra as a bare literal 0. Nobody reading the call site can tell what 0 means. If the activity's handling of that extra changes, these dozens of copies can silently drift out of sync. The "perfect your info" entry should be requested by a named, shared value owned by the activity, so every caller clearly asks for the same mode.

Right now each click handler in SixTabFragment runs the same checks. It calls skipToLogin() when the user isn't logged in. If AppInfo.hasVillage(getActivity()) is false, it starts PerfectUserInfoActivity with intent.putExtra("key_type", 0). If AppInfo.isValidate fails, it shows R.string.not_validate. SixTabFragment repeats this block six times, and SevenTabFragment, NineTabFragment and FifthTabFragment repeat it too. The FifthTab copy even carries a comment saying the branch is for "community info not filled in yet". The 0 has meaning only inside PerfectUserInfoActivity, which probably switches between a first-time "perfect info" flow and some other mode based on this extra. The callers just hard-code the number.

I'll give PerfectUserInfoActivity a public constant, TYPE_PERFECT, and have every caller pass that instead of 0. The constant has to hold the same value 0, so nothing changes at runtime. That keeps this a pure readability and maintenance fix. The activity should also read the extra by comparing against the same constant, and any sibling modes should get names as well. That part still needs a look in the activity itself. I'm not pulling the whole repeated if/else chain into a shared helper in BaseFragment here. That is a bigger refactor with more risk across many fragments. Naming the value is the small, safe first step, and every caller keeps its current control flow. I'm also leaving the "key_type" key string as it is, because changing the key would break the activity's lookup unless it changes in both places.

The edge case is value drift. TYPE_PERFECT has to be 0, or users without a village would land in the wrong mode. It should be declared as an int constant, static final, so the compiler inlines it and putExtra still resolves to the int overload. Otherwise the activity's getIntExtra default could kick in. I also need to find every remaining ("key_type", 0) occurrence across the other fragments and activities that aren't part of this pass, so that no stray literal is left behind.

There's little logic to test. A useful check is that TYPE_PERFECT equals the value the activity treats as the perfect-info mode. An instrumented or Robolectric test should also pin down that clicking a guarded item with hasVillage false starts PerfectUserInfoActivity with key_type equal to PerfectUserInfoActivity.TYPE_PERFECT.